The task tests cover handing a task over through the tree picker, but nothing covers the other way of doing it: the list-style hand-over picker. That picker is reached only by its route, not from a button, and its choice goes back to the fill screen as an event. So a break in that path would go unnoticed. We want a test that opens a task's fill screen, picks a new person from the list picker, confirms, and then checks that the task's details name that person.

The existing hand-over test opens TaskFillingActivity for a freshly created task and goes through TaskTreeZhuanbanActivity. It then opens TaskDetailsActivity and asserts that tianbaorenTv reads "李四". The list picker, TaskZhuanbanActivity, has no test. As I understand it, nothing in the UI opens it. It is only reachable through the ARouter path "/activity/ListZhuanban", and its selection reaches the fill screen as event 36904. Since that path is indirect, it is the one most likely to break silently.

I'll follow the same shape as the tree test so the two read alike. Create a task named "列表转办", start the fill screen, and wait for taskNameTv. Then navigate by the route, not by a click, because there is no click that leads there. I build the picker from TasksTestSupport.nextStarted(), which gives the actual started intent, and that covers the route registration too. In itemRv I wait for the "李四" row, check its selectedRb, and press wanchengBtn. Waiting until the fill screen is finishing shows the event was received and the hand-over was sent. A new details screen then confirms the server-side effect. A comment should explain why the route is used directly.

The test has to pin down the result the user sees: the details screen names the new person. Checking only that the picker closes is not enough. The row lookup has to wait, because the people list loads asynchronously. I'll also add an import for TaskZhuanbanActivity.